The title bar's right-hand select control has a new API. The old right-button accessors (getRightButton, getRightView, setRightText, setRightClickListener) now need to go through select-specific methods. The select-all toggle in SelectAllClickListener has to keep working: it switches between "check all" and "cancel check all" and selects or clears everything to match.

SelectAllClickListener decides what a tap means by reading the title bar's right button text. If that text equals the string for cancel_check_all_ok_tianyi, it sets the label back to check_all_ok_tianyi and leaves isSelectedAll false. Otherwise it sets the cancel label and sets isSelectedAll to true before it calls the adapter. The title bar now exposes this control through getSelectText and setSelectTextRes, and the sibling listeners and selection callbacks are moving to the same calls. This class still goes through getRightButton and setRightText, so it has to be migrated too.

I'm keeping the text-comparison logic as it is and changing only the accessors. The selection callbacks write the label from selectedNum, and this click listener reads it back. If this class read a different view, the two could disagree and a tap would invert the wrong way. A test should cover two cases: a tap with the cancel label showing flips it to check-all and clears every item, and a tap with the check-all label showing selects everything.